The mob classes in this mod are full of casts that do nothing. Sound lookups are cast to SoundEvent, and the biome lookup in EntityQuantumwolf's init is cast to Biome. Literal arguments are wrapped as well, such as (float) 0.8, (double) 1, (int) (1) and (float) 10. This noise makes the spawn setup, AI priorities and sound code harder to read and review. I want the quantum wolf cleaned up to plain literals and uncast lookups, with the same treatment across the other mob classes. Every entity must keep exactly the same behaviour, spawn settings, sounds and drops.

In EntityQuantumwolf, init builds the spawn biome array by looking up "quantiamlegacy:quantumforest" in Biome.field_185377_q via func_82594_a, then casts the result to Biome. The ambient, hurt and death sounds do the same with SoundEvent.field_187505_a and a cast to SoundEvent. The drop method builds an ItemStack with a count of (int) (1) and reads its item back. The AI setup passes (float) 0.8 to EntityAILeapAtTarget and (double) 1, (float) 10, (float) 5 to EntityAIFollow. These casts carry no meaning. The registry getter is probably already typed to the element it holds, so the reference casts only restate the return type. The numeric casts either do nothing, widen a literal the compiler would widen anyway, or narrow a double literal to the same float that a float literal would give.

My plan is to drop the reference casts, write the leap value as 0.8f, and pass 1, 10 and 5 to EntityAIFollow as plain int literals. I'm not swapping in helper methods or constants, because the aim is smaller code with the same meaning, not a new structure. There are a few edge cases. (float) 0.8 and 0.8f give the same float value. For EntityAIFollow, plain ints only keep the current meaning if no constructor overload takes int parameters, so I still need to check that. If a lookup misses, it still yields null, whether that is the biome array entry or a sound. Dropping a cast doesn't change that, because a cast never turned null into anything else. The same edit belongs in the relic golem, quanking, multi-underman boss and dark knight classes, and probably in other entities too. That includes the limb-swing (float) 1 in the model code, since multiplying a float by an int literal still gives a float.

Nothing here should change at runtime. A test or manual check should confirm that the quantum wolf still registers weight 3 with a group size of 6 in the quantum forest. It should also confirm the wolf still uses the wolf ambient, hurt and death sounds, keeps the leap and follow AI at priorities 4 and 5, and still drops the item from Blocks.field_150350_a.